The quick-menu cardápios fragment in the point-of-sale screen no longer compiles against the current helper and settings classes. It should build again while keeping the same behaviour: choosing web or desktop sync services, and refreshing promotions only when that setting is enabled.

Right now the fragment calls `HelperZendenexWeb.isWeb()` as a method to decide whether to sync subgroups and then products, each with 999, through the web services or the desktop ones. It also reads `settingsService.isSincronizarPromocoes` as a property before calling `atualizarPromocoes()`. The helper probably exposes `isWeb` as a property now. The settings service probably exposes `isSincronizarPromocoes` as a function. So both call sites fail to resolve.

The sibling `PontoVendaCardapiosFragment` is getting the same kind of alignment, with `isWeb`, `empresaReferencia` and `sincronizacaoDao` becoming property reads. So I am only changing the access form and leaving the logic alone. The null check on `settingsService` stays, and so does the subgroup-before-product order. Other callers of these members across the project still need a look, because they probably break in the same way. A test should confirm that the fragment compiles, that the web branch runs when `isWeb` is true, and that promotions refresh only when the setting returns true.